Three problems on the park details screen. Tapping the voice button after pausing restarts the audio from the beginning instead of resuming, and the first tap prepares the audio on the main thread, which can freeze the screen while a remote file loads. The HTML description is passed through a loading call that can garble or cut off content containing characters such as '%' or '#', and non-ASCII text. A park with no images crashes the screen before the title and other fields are filled. Pause should resume, loading should not block, the description should show as-is, and imageless parks should open normally.

The llPlayVoice click listener keeps a local ispause, starting at true. Whenever it is true, the listener resets the player, sets voicePath as the data source and calls the blocking prepare(), then starts if the player is not playing. After a pause ispause goes back to true, so the next tap reloads the source and plays from zero. There is also no separate notion of "the source is loaded" — the pause state doubles as the reload trigger, which causes the restart, and prepare() on what is probably a network path is what stalls the UI.

I want to split those two meanings. A second local, prepared, starting false, captured by the same listener, decides whether the source needs loading. When it is false I reset, set the data source, register an OnPreparedListener and call prepareAsync(), then return from the click immediately. The prepared callback sets prepared to true, starts the player and sets ispause to false, so the existing pause/play branches find the state they expect. Once prepared is true, later taps skip the load path entirely, and the existing !player.isPlaying branch resumes from the paused position rather than reloading. I keep ispause rather than replacing it, since the pause branch below still reads and writes it; I should check that branch doesn't also force a reset.

For the description, loadData with "text/html; charset=UTF-8" interprets the data as URL-encoded unless marked base64, so raw HTML from NewsHtmlProcessor can lose anything after a '#' or mangle '%' sequences. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" takes the string literally, which is what processed HTML needs. I'll update the doc comment on loadData to describe the new order: processed first, then shown as UTF-8 text/html.

In the details callback, detailsBean.image.get(0) throws on an empty list, and park_id is set before it while the title, titlebar and tvParkTitle are set after, so the screen is left half-populated. Guarding with isNullOrEmpty covers both a null and an empty list; when there is no image the header simply keeps its default and everything after still runs. The play, eat, ticket and comment requests that depend on park_id are issued later in the same callback, so they are no longer skipped either.

Tests should pin down: first tap prepares asynchronously and starts on ready; pause then tap resumes at the same position without calling reset; HTML containing '%', '#' and non-ASCII characters renders intact; and a details response with an empty or null image list fills the title and fields without crashing.